The failure and response handling in RetrofitCallback is hard to read. Every switch case does the same work, but the locals carry numbered names (throwable2 through throwable7, callback2 through callback7, ex2 through ex7). These suffixes suggest the cases differ when they do not, and they make each case harder to review against the others. I want each local role to have one clear, consistent name in every case and catch block, matching the related callback and client classes. Behaviour must stay exactly the same: the same calls, in the same order, with the same arguments.

Today `onFailure` switches on `this.kind`. The default branch and cases 0 through 5 each build a `Throwable` from `ApiClient.sanitizeMessage(this.client, t.getMessage())`, copy `this.callback` into a local `BaseView`, call `onError(0, …)` on it, then `onFinally()`, and return. Only the default branch has plain names (`throwable`, `callback`). The other branches use `throwable2`…`throwable7` and `callback2`…`callback7`. The `onResponse` branches show the same pattern: each try around `onMapLoaded`, `onActionCompleted`, `onSeriesHistoryLoaded`, `onVodHistoryLoaded`, `onItemsLoaded` or `onListLoaded` catches `Exception` as `ex2`…`ex7` and reports `new Throwable(exN)` through `this.callback.onError(0, …)`.

The numbers carry no meaning. They only keep names unique across the whole method, and that is not needed here. Every case body sits in its own brace block, and a catch parameter is scoped to its catch clause. So I can give all of them the same names: `error` for the built throwable, `callback` for the local `BaseView`, and `ex` for the caught exception. The local `callback` shadows the field of the same name. That is legal, and the right-hand side already says `this.callback`, so nothing changes in what gets read. Before I reuse `ex`, I still need to check that no enclosing local in `onResponse` already uses that name, because Java rejects a catch parameter that redeclares an outer local.

I could go further. The default branch and cases 0–5 in `onFailure` are identical, so they could collapse into one fall-through group or a helper. I am deliberately not doing that now. A pure rename is trivially reviewable, and it keeps the per-kind layout that the rest of the method and the sibling classes follow. Merging branches is a structural change and should be judged on its own. Also, the identical bodies only become obvious once the names match, so this step makes that later decision easier.

For consistency, the same convention should land in the related classes in the same pass. In `ResponseHandler`, the `splashActivityDispatcher`/`throwable` locals become `dispatcher`/`error`. In `StatusCallback`, the numbered `throwable`, `ex` and `baseModel` locals get the same treatment. In `ApiClient.extractErrorMessage`, `str` says nothing, and `message` describes what it holds through the read, JSON fallback and base-URL masking. None of these renames should touch control flow or any call.

Edge cases are mostly about not changing behaviour by accident. `t.getMessage()` can be null. Whatever `sanitizeMessage` does with that stays as it is, because the argument expression is untouched. The order stays `onError` then `onFinally` in every failure branch, and the error code stays 0. In the success paths, the unused `baseModel` cast in the action-completed branch stays, because the cast can throw and lands in the same catch. I am not changing that here.

A test should pin the contract rather than the names. For each kind, including one not listed so that it hits the default branch, a failing call should produce exactly one `onError(0, throwable)` whose message equals the sanitized text of the original failure, followed by one `onFinally()`. For the success branches, the test should make the target method throw and assert that `onError(0, …)` receives a throwable whose cause is that exception. Running these before and after the rename shows it is behaviour-neutral.